The LWP update service still calls the gray-release check through the user module's UserIService. That check now lives in the update module's own UserIService and needs an explicit request model. Until this class follows the move, the gray check cannot run through the update module's interface.

Right now LwpUpdateService imports UserIService from com.alibaba.android.user.idl.services, gets an instance from ServiceFactory, and calls appGray with only the RPC handler. The gray-release call has moved to com.alibaba.android.update.idl.service.UserIService, and its appGray takes a request model before the handler. So I swap the import and pass a fresh AppGrayRequestModel from the update idl models package. The response side, AppGrayModel, already comes from that package, so the whole exchange will sit in one module. I could keep the old user-module interface, but that leaves the call tied to a module the update flow should no longer depend on.

The request model is empty for now. I still need to check whether the server expects fields on it, such as a version or a channel. A test should confirm that ServiceFactory returns the update-package interface. It should also confirm that appGray receives a non-null request model along with the same handler, so AppGrayModel still reaches the listener.